The report summary screens open their detail screens by naming the target activity as a fully qualified string. In this file that applies to the Valme Dor detail screen and the violation screen. If one of those activities is renamed or moved to another package, nothing catches it at build time. The app only fails at runtime when the user taps a row. The summaries should refer to their detail screens in a way the compiler checks. The extras passed to them must not change.

Today onItemClick and onViolationClick in DriverRatingSummaryFragment build an empty Intent and call setClassName with requireActivity() and a literal class name. For example, "welratec.trakzee.reports.valmedor.ValmeDorDetailActivity". Then they chain the extras: "from" and "to" as epoch millis, "datePosition", and "valmeDorSummary". The string is invisible to the compiler, to refactoring tools, and probably to code shrinking too. A rename or package move would compile cleanly and then fail only when someone taps a row or a violation. Other summary fragments use the same pattern: idle, travel, trip, DormeRa, AC misused, and the ADAS object and driver summaries. I'll change them all together so the screens stay consistent.

The fix is to import ValmeDorDetailActivity and ValmeDorViolationActivityNew and use the Intent(Context, Class) constructor. I'll pass getActivity() as the context, which returns null where requireActivity() would have thrown. These handlers run from item clicks while the fragment is attached, so that difference probably doesn't matter in practice. Still, it's worth knowing that a detached fragment would now fail somewhere else. I'm keeping every extra key and value exactly as it is, because the detail activities read them by those names. The one exception to watch is that this file passes getFromDate().getTimeInMillis(), while the sibling fragments use getTime().getTime(). Both give millis, and I'm leaving each as it is.

A test should click a summary row and a violation in this fragment. It should then assert that the started intent's component is the expected activity class. It should also check that "from", "to", "datePosition" and "valmeDorSummary" hold the same values as before.